TextInputComponent reads its custom XML attributes by hard-coded positions (0 and 1) and uses a bare 0x00000001 as the input type default. If the styleable's attribute order changes, the label and input type silently get mixed up. The attributes should be read by name so the component stays correct.

Today the init block calls obtainStyledAttributes with the TextInputComponent styleable. It sets tip.hint from a.getString(1). It sets editText?.inputType from a.getInt(0, 0x00000001) OR'd with InputType.TYPE_CLASS_TEXT. Those indices only work while the generated styleable array keeps inputType at 0 and the label at 1. Nothing enforces that order, so adding or reordering attributes in the declare-styleable would quietly swap or misread values. The literal default also hides the fact that it is just TYPE_CLASS_TEXT.

The generated index constants TextInputComponent_label and TextInputComponent_inputType are the standard way to do this, and they track the array order automatically. So I use them instead of adding a comment that pins the order. I also use InputType.TYPE_CLASS_TEXT as the default, which keeps the same numeric value and behaviour. The OR with TYPE_CLASS_TEXT stays. The existing comment still cites index 0 and index 1, so it probably needs trimming too. A test should inflate the view with both attributes set and check the hint and the inputType bits. It should also check that leaving inputType unset gives TYPE_CLASS_TEXT alone.